The test helper that prints an activity's visible texts also prints the texts of whatever dialog Robolectric last recorded as showing. The printout should reflect only the activity's own window, including any page shown by a web view, so the output stays focused and less confusing to read.

Right now `AppStart.print` writes the activity class name and the `visibleTexts` of its decor view. It then asks `ShadowDialog.getLatestDialog()` for the most recent dialog and, if that dialog exists and `isShowing()`, prints its decor view texts under a "dialog" label. "Latest dialog" is a global Robolectric notion, not tied to the activity being printed. So the extra line can come from some other screen or an earlier step, and it muddies what should be a picture of one activity. I am removing that branch rather than trying to match the dialog to its owning activity. Matching would need more shadow plumbing, and the helper exists to dump what the activity's window shows.

With the branch gone, the `Dialog` and `ShadowDialog` imports are unused, so they go too. The javadoc on `visibleTexts` also mentions "a showing dialog's texts". That method never handled dialogs; only `print` did. I am trimming the comment to the views that show and the web view page. The walk in `visibleTexts` stays exactly as it is.

A test that still wants a dialog's contents would have to read them directly. I should check whether any test relies on the dialog line in the printed output.